The ad SDK's device-info interface declares its fields as Kotlin properties. Our host-side providers, including the test config, are written with getter functions such as getImei() and getAndroidId(), and they do not fit that contract. The interface should be a plain set of getter methods, matching the function-style AdConfig, so any implementation can supply device data the same way.

Today DeviceInfoProvider exposes authStatus, androidId, imei, oaid, cpuNum and the rest as vals. A Kotlin implementer has to override them as properties, while Java sees getAuthStatus() and the like. I want the declared shape to match what implementers actually write. AdConfig is moving from appId, isDebug, okHttpClient and isAppForeground to explicit functions at the same time, so both host-facing interfaces will read alike. Turning each val into a function keeps the JVM getter names the same (getImei, getCpuNum and so on), so Java implementers should be unaffected. Only Kotlin call sites and Kotlin implementations change. Nullability stays as it is: getAuthStatus and getCpuNum still return Int?, and the rest are non-null.

The callers have to move from property reads to calls. In TargetAdSdk's query, the Device fields become privacyController().getImei(), getOaid(), getAndroidId(), getUuid() and so on. Other Kotlin readers of these fields probably need the same edit and still need a look. A test should implement the interface with override fun in a Kotlin object, pass it through the config's privacyController, and check that the values reach the outgoing Device.